The fragment that shows categories of store books builds its view binding by looking up each child view through `com.bumptech.glide.d_2.b`, a helper whose name is unclear and which sits in an image-loading package. Child view lookup should use the standard AndroidX view-binding lookup, matching the other fragments and binding classes being cleaned up, so the binding code is readable and stops depending on an unrelated helper.

Right now `onCreateView` inflates the layout and then, one after another, fetches the empty-state image, a text view, the empty layout and the RecyclerView through `com.bumptech.glide.d_2.b(id, view)`. The first one that comes back null is recorded in `missingId` and reported. Only when all four are present does it build `FragmentBlogBinding` and go on to set up `StoreViewModel`. I can't see any reason why a lookup by child id should go through a glide-package class with an unclear name. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does the job view binding expects and returns null when the child is absent. That keeps the null checks and the `missingId` bookkeeping meaningful. One thing I have to get right is the argument order, which flips to (view, id).

I'll make the smallest change possible. The nested ifs, the `missingId` assignments and the resource ids all stay exactly as they are, and only the lookup call changes. I'll add the `androidx.viewbinding.ViewBindings` import. This file calls the helper by its fully qualified name, so there is no `d_2` import to delete here. The same swap is being made in `LiveClassFragment`, `DownloadBinding` and `StudyMaterialFragment4`, and probably in other users of the helper too, which should be checked. Once nothing references the helper it could possibly be removed. A test should inflate the fragment and check that the binding is built when all four children exist. It should also check that the missing-view error still names the first absent id, for example when the RecyclerView is left out of the layout.